View lookups in the Tips screen, and in the adapters and fragments alike, go through a separate ViewIds holder instead of the generated R.id resources. That is an extra indirection that can drift from the layouts. The lookups should refer to layout ids directly, and behaviour should stay the same.

Tips inflates its layout and then shows exactly one of two sections. On Android 10 (API 29) and later it shows the androidq LinearLayout, and below that it shows androidlow. It also wires closeButton to activity?.onBackPressed(). All three lookups take their ids from com.melvonex.saver.ViewIds. That holder probably only mirrors R.id values, so it is one more place that has to be kept in step with the layout XML. I want every findViewById to use R.id.androidq, R.id.androidlow and R.id.closeButton directly, and to drop the ViewIds import.

The version check, the visibility choice and the back-press behaviour stay exactly as they are. The same swap is happening in SearchUserListAdapter, PagerPostFragment, PagerStoryFragment and other files. Once no caller is left, ViewIds itself can probably be deleted, though I still need to check for remaining references first. The main risk is an id name in R that doesn't match, which would fail to compile rather than misbehave. A simple test would inflate Tips on an API 29+ config and a lower one, check that the correct section is visible, and check that the close button triggers back.